The wallpaper main fragment does not build against the current shared base and library modules. The tracker and view-helper utilities it imports have moved to different packages. The base fragment's view-model hook has also been renamed. The screen has to compile and keep working against these updated dependencies.

WallpaperMainFragment imports Tracker from app.binding.web and ViewHelper from app.core.platform.base.network.util. It also overrides provideViewModel() from BindingFragment to return its viewModel. Those import locations and that hook name are probably no longer what the other modules provide. The tracker now lives as EventDispatcher in app.bootstrap, and the network helper lives as NetworkUtils in com.baselib.common.core.util.network. The base class seems to expect presenter() instead. I need to confirm that last point in BindingFragment itself.

I alias the new imports back to Tracker and ViewHelper so the call sites in the body stay untouched. That keeps the change small, and it avoids renaming every use of the two helpers in this file. The cost is that the local names no longer match the real type names. This only works if EventDispatcher and NetworkUtils expose the same members the fragment already calls, so I need to check each usage against the new types. Renaming the override to presenter() keeps it returning the same viewModel. Other fragments probably need the same rename. A test, or simply a clean build plus opening this screen, should show that the view model is still wired and that the tracking and network calls still resolve.